The routing interceptors that check login, network and required view parameters claim to implement the router's standard interceptor interface, but their methods take our own bundle-builder and callback types. So they do not actually fit the library's contract, and the routing core cannot run them as an ordinary interceptor chain. I want these interceptors, and the lost-route service, to work on the library's own postcard and interceptor callback. Their behaviour should stay the same: the same redirect screens, network checked before login, the original path handed on in the extras, and unhandled routes passed through.

Right now ActivityExtraInterceptor declares that it implements IInterceptor from the ARouter facade, yet process receives a BundleBuilder and a RouteCallback. The helpers checkLoginThenRoute, checkNetworkThenRoute and checkNetworkAndLogin carry the same pair. So does navigateTo, which stores the original path under KEY_ACTIVITY_INTERCEPTOR_VIEW_PATH in the extras, builds a replacement route with withBundle, and starts it with navigation().start(). ActivityParamsInterceptor has the same mismatch, and ActivityPathErrorService takes a BundleBuilder in onLost and reads getBundle. This is the cause of the problem: the signatures are not the library's, so any core that drives IInterceptor instances with a Postcard and an InterceptorCallback cannot call them.

I could keep BundleBuilder and RouteCallback and wrap them for the library. That would leave two parallel vocabularies, and every interceptor would sit behind an adapter. The cleaner fix is to make the interceptors speak Postcard and InterceptorCallback directly. The calls I already use map over almost one to one: getExtra, getExtras, getPath, addFlags, onInterrupt and onContinue. Only two things differ. Attaching a bundle becomes with(bundle). Starting a route becomes a call into the routing core, RouterEntry.navigate with the application from AppInfoHolder as context and -1 as the request code. That core also holds the interceptor array, so both interceptors are wired in there. For call sites that only need "build a path, attach a bundle, go", a small Router wrapper keeps ActivityPathErrorService readable, and there getBundle becomes getExtras.

On edge cases: the redirect reuses the original extras Bundle, including the path just added, in the replacement route, and that stays as it is. isNewTask is false at every caller, so no task flags are added. The route now starts from the application context, not an activity. I need to check that RouterEntry.navigate handles a non-activity context properly, probably by adding a new-task flag. In the redirect helpers, onInterrupt is reached both in the caller and again in navigateTo. This pass keeps that as it is, but it deserves a separate look, since interrupting one callback twice may not be harmless under the new core. In ActivityPathErrorService the null check on the bundle stays; the Postcard probably always has extras, but keeping the check costs nothing.

Other places must move too. NavigatorImpl's FragmentCallback becomes parameterised on Postcard. The Route annotation import switches to the library's. Any other users of BundleBuilder or RouteCallback still need a look before those types can go.

Tests should pin down a few things. When logged out with a login extra, the callback is interrupted and the login screen opens, with the original path stored in the extras. When both network and login checks fail, the network error screen wins. With no special extra, process passes the same Postcard to onContinue. In debug with missing view_params_model, the params error screen opens with the original extras.